The horizontal graph legend's list code refers to RecyclerView members by short, unclear names (nested types like e_2 and b0_2, methods like f, e, k, i, q, i0, and calls through an o field) instead of the library's public API. That makes the legend adapter, its view holder and its refresh and scroll calls hard to read and review, and ties them to names that don't match the RecyclerView library. The legend should speak the standard RecyclerView API throughout, with the same behaviour: the same refreshes on layout, selection and click, the same position-based ids, and the same scrolling to a legend item.

Today the legend class drives its RecyclerView through names whose meaning I have to infer from context. The adapter is typed as RecyclerView.e_2, the view holder extends RecyclerView.b0_2, and the adapter overrides f, e, k and i. From their bodies these are clearly the item-id, item-count, create-holder and bind-holder callbacks. The constructor calls q(true) right before a getItemId-style override that returns the position, so q is probably the stable-ids switch. The refresh paths call adapter.o.b() and adapter.o.c(0, size), which look like going through the adapter's observable to signal "everything changed" and "this range changed". scrollToItem calls i0(position) on the RecyclerView.

The cause is just naming: the unclear identifiers hide what each call does. I want every one of them replaced with the public RecyclerView counterpart. That means Adapter, ViewHolder, getItemId, getItemCount, onCreateViewHolder, onBindViewHolder and setHasStableIds. The observer calls become notifyDataSetChanged and notifyItemRangeChanged, and the scroll becomes smoothScrollToPosition. I prefer the public notify methods over keeping a reach into the adapter's observable field, because that field is an internal detail and the notify methods are the supported way to say the same thing. Since every callback carries @Override, the compiler will reject any name I get wrong. That gives me a cheap check that each mapping lands on a real adapter method.

The mapping I'm least sure of is i0. I'm treating it as a smooth scroll, since a legend jumping to a tapped series reads naturally as animated. It could instead be the instant scrollToPosition, though, so I still need to confirm which one the current behaviour matches before settling. The two notify calls also need care. Layout and selection changes redraw everything. onClick, after super.onClick has already stored the new selection, only marks items 0 through getItems().size() - 1 as changed. That keeps stable-id row identity and avoids a full rebind. I'll keep that split rather than collapse everything into notifyDataSetChanged.

Edge cases are mostly about keeping behaviour intact. The null-adapter early returns stay in all three refresh paths. Ids stay equal to position, per the existing comment, so a reordering of items would still not animate as moves; I'm not changing that. The range passed in onClick uses the legend's getItems().size() while the adapter counts its own items list. Those should be the same collection, but it's probably worth a look that they can't drift. Otherwise the range call could name positions the adapter doesn't have. No other file should need edits as long as nothing else subclasses these types by their old names, which I'd check with a project-wide search.

A test should pin down the adapter contract. getItemCount equals the item list size, getItemId returns the position, and hasStableIds is true after construction. onCreateViewHolder returns a LegendViewHolder. onBindViewHolder binds without a cast failure. It should also check that a click ends up as an item-range change covering every item rather than a full data-set change, and that selection changes refresh the list. Finally, scrollToItem should reach the chosen scroll method with the given position.